Banner ads are sized wrongly in two situations. The adaptive width is measured once per process and then reused by every banner. After the device is rotated, banners keep the old orientation's width. The margin taken off the width also comes out larger than 2 dp on high-density screens. Separately, a native ad with no media content is never shown: the whole binding is abandoned. Banners should match the current screen width minus a 2 dp margin. Native ads without media should still display with an empty media area.

Today the `adSize` getter fills the companion's `adWidth` only when it is still 0. Because the companion is shared by every `CustomBanner`, the width measured at the first banner's orientation is used for the rest of the process. That is why a rotation is never reflected. The value is the screen width in dp, `widthPixels / density`. From that, the code subtracts `AdConfig.dpToPx(activity, 2.0f)`, which by its name probably returns a pixel count. So a px quantity is taken from a dp quantity, and the margin grows with density: roughly 6 instead of 2 at density 3.0. My fix is to measure on every access and subtract a plain 2, since the value is already in dp.

I could instead cache per orientation or listen for configuration changes. But measuring the display is cheap, and the getter is the only reader, so recomputing each time is simplest. I keep `adWidth` in the companion as "last measured width" rather than removing it, because other code in the class may still refer to it. That needs a check, and the companion's comment should describe the new meaning.

In the native binding, `nativeAd.mediaContent!!` throws when an ad has no media. The catch then only prints the stack trace, so `adView.nativeAd` is never assigned and the ad does not render. The same non-null assertion appears again when reading `videoController`. I'll set the media content only when it is present. I'll also treat a missing video controller the same as one with no video content, so the lifecycle callbacks are skipped and binding continues to `adView.nativeAd = nativeAd`.

Tests should pin three things. A 1080 px display at density 3.0 should give a width of 358. Changing the metrics between two reads of `adSize` should change the width. A native ad whose `mediaContent` is null should still end up assigned to the ad view, with no exception printed.